The native banner factory functions no longer compile. They build `NativeBannerView.NativeBannerParams` using the named arguments `viewProvider` and `nativeAdRequirements`, but those parameters have since been renamed on the params class. All three variants (default, B and C) need to build again, so the native banner sample works without any change in behavior.

The three factories are `createNativeBanner`, `createNativeBannerVariantB` and `createNativeBannerVariantC`. Each passes an ad unit id, `smallBanner`, and a `NativeBannerParams` built with named arguments. The first argument is a view provider (medium image, small image with a link handler, or no image). The others are an `externalLinkHandler` and the `requirements` value. The params class now probably names these `nativeAdViewProvider` and `nativeAdOrtbRequestRequirements`, which explains why the old names fail. I'll confirm this against the class before editing. I'm keeping named arguments rather than switching to positional ones. Names keep the call sites clear and guard against reordering in the constructor. `externalLinkHandler` keeps its name.

The values passed stay exactly the same. Variant B still reuses its single `externalLinkHandler` for both the provider and the params. The other two still create a handler from `context`. The only change is the argument names. There's no logic to test here; a compile is the real check. A quick instantiation of each variant in an existing sample or UI test would catch any further drift in the signature.